Under Robolectric, a main-screen tab's activity does not behave as it does on Android. Its getParent() is null unless each test sets it by hand, and finishing a tab only finishes the tab, not the main screen. So the double-Back-to-exit tests check the tab, not the screen. Tabs should find their parent and pass finish to the main screen by themselves, so tests can assert on IndexActivity directly.

Right now MainScreenJobsTest's tab() helper and AppRun.tab() both call shadowOf(tab).setParent(index). Without that, Robolectric's ShadowActivity answers getParent() from a field of its own, which is null for a tab that LocalActivityManager starts. Finishing is wrong too. On Android, Activity.finish on a child goes on to the parent through finishFromChild, but here only the tab reports isFinishing(). That is why the back tests assert on loveCar or home and not on index. The setParent calls are a per-call-site patch.

I'd rather fix this once in the host shadows. A ChildActivity shadow on Activity will read the real mParent field through reflection for getParent(), and will send finish() to getParent().finishFromChild(real) when a parent exists, otherwise falling back to super.finish(). RealTabActivity and RealActivityGroup extend it so the host classes inherit the same behavior. Then both tab() helpers just return getCurrentActivity(). The back tests should pin down that index is not finishing after the first Back (toast shown) and is finishing after the second. A second Back more than 2 s later must leave index running.